The folder UI callback classes, such as FolderActionsLambda, are typed against opaque interfaces named a_2 and e_2 and return F_2.a. Nobody reading these files can tell that these are plain zero-argument and two-argument functions returning Unit. We want them written in terms of the standard Kotlin function types and Unit, so the code is readable, matches what the composables actually expect, and agrees with the other callback classes in the module.

FolderActionsLambda implements e_2, holds two a_2 callbacks, and in invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls FolderUiKt.FolderItem when kind is 0 and DeleteFolderDialog for any other kind, returning F_2.a. From that usage, e_2 behaves like a two-parameter function, a_2 like a no-argument one, and F_2.a like the Unit singleton. The unclear names hide that, and they also make it hard to check that the fields fit the composable signatures. I am updating FolderRenameLambda, NoteActionLambda, SortActionLambda and FolderSelectLambda the same way, so the whole set moves together.

I'm replacing the types one for one. e_2 becomes Function2, a_2 becomes Function0, and F_2.a becomes Unit.INSTANCE. The imports and the constructor signature change with them. I'm not adding a new abstraction or wrapping the callbacks, because a straight type swap keeps the kind dispatch, the d_2.X(changedFlags | 1) call and the argument order exactly as they are. Callers that build FolderActionsLambda probably still pass a_2 values, so those construction sites need a look to confirm they supply Function0. FolderItem and DeleteFolderDialog should also take Function0 parameters. A test should pin down the routing: kind 0 reaches FolderItem, any other kind reaches DeleteFolderDialog, both receive the same folder and callbacks, and invoke returns Unit.INSTANCE.